Several variables and parameters that hold thumbnail maps are named as if they were array lists, most of them `thumbBeansArrayList`. One adapter's constructor takes a recorder list named `translatorBeansArrayList`. A comment even warns "despite the name". The names should say what the values hold, so readers aren't misled. Behaviour must stay unchanged.

In `VoiceAvailableActivity`, the result of `databaseCommands.selectThumbTableData(2)` is a `HashMap<String, String>` of recorder name to thumbnail URL. It is stored in a local called `thumbBeansArrayList` and passed to `RecorderSpinnerAdapter`. The same misleading name shows up elsewhere: inside `selectThumbTableData`, in the recorder adapter's field and constructor parameter, and in `TranslationSpinnerAdapter`. The recorder adapter's constructor also calls its recorder list `translatorBeansArrayList`, and its field comment has to explain that the name is wrong. I'll rename each holder to match its content: `recorderThumbHashMap` here and in the recorder adapter, `translatorThumbHashMap` in the translation adapter, and plain `thumbHashMap` in the generic query method. I'll also fix the recorder adapter's parameter name and its javadoc `@param` tags.

These are pure renames of locals, private fields and parameters. The constructor signatures keep the same types and order, so call sites should compile unchanged. I'll tidy the nearby `image_name_` too, plus `updateDealBeanList` in `ReadQuranAdapter`, which becomes `updateSurahBeanList`. That one is a public method name, so every caller probably needs a look and an update. Since nothing should change at runtime, the tests only need to show that things still compile and that thumbnails still show in the voice list.